In the scene transition picker, the two fan-blade effects show the wrong preview. Selecting "扇叶向上" (fan up) shows the fan-down preview image, and selecting "扇叶向下" (fan down) shows the fan-up preview. The list thumbnails and the applied transition types are right. Only the enlarged "show" previews are crossed. Users who judge an effect by its preview end up picking the opposite of what they expect. Each fan entry should show its own preview, consistent with its thumbnail, label, and transform type.

In EditSceneAniLayout, the dataset of transition entries is built as a list of Item objects. Each Item carries a ValueOf.TransformType, a thumbnail drawable, a Chinese label, two booleans, and a "show" preview drawable. Nearly every entry pairs ic_scenes_ani_X with ic_scenes_ani_X_show. The two fan entries break that pattern. TransformType.fanUp with ic_scenes_ani_fan_up is paired with ic_scenes_ani_fan_down_show, and fanDown with ic_scenes_ani_fan_down is paired with ic_scenes_ani_fan_up_show. The cause is a simple transposition of the last argument, so the preview shown for each fan effect is the other one's.

The fix is to swap those two preview drawables so each entry's show resource matches its own type, thumbnail and label. I could instead swap the transform types or the labels to match the previews. That would change what actually gets applied, or what the user reads, which are already correct. The preview resource is the only odd field out, judged by the naming convention every other row follows. I also keep the entries in their current order, so selection indices and any saved positions stay the same.

While in the file, I am moving the mScenesAnimaAdapter declaration above the init block, next to the binding field and its comment about initialization order. Kotlin initializes properties and init blocks in textual order. An initializer of null declared after init would run after init and reset anything init assigned. I should check whether init or anything it calls touches the adapter. Either way, declaring it first keeps the order predictable. Its type and nullable null default stay the same.

Nothing else should need changing. The drawables already exist, since both names are referenced today. A useful check, probably a small unit test over the dataset, is that every Item's show drawable corresponds to its own type. In particular, fanUp should resolve to ic_scenes_ani_fan_up_show and fanDown to ic_scenes_ani_fan_down_show. Manually, tapping each fan entry should display the matching animation preview.